When GetData drains the buffer completely, it only resets the read and write indexes. Packet readers that track the buffer's sequence never learn that the contents went away, so they can read stale positions. A full drain should behave like clear(), so readers start over.

Right now GetData copies at most nMaxLen bytes and advances m_nBufPos. When m_nBufPos reaches m_nBufSize it sets both to 0 and does nothing else. Unlike this path, clear() also updates m_nLastUsed and increments m_bSeq. Packet readers probably compare against the sequence to decide whether their saved offsets are still valid. Because the drain path skips that step, a reader can hold an offset into data that no longer exists, and new writes then land at index 0 under the same sequence. The fix is to do what clear() does before zeroing the indexes: record m_nLastUsed as the old m_nBufSize and bump m_bSeq.

I could call clear() directly. But I am not sure it does only these steps, so I set the two fields inline and keep the method's behaviour easy to see. If m_bSeq is a byte it may wrap, and readers probably already cope with that since clear() bumps it too. A partial read must leave the sequence alone. I still need to check the readers that rely on m_bSeq to confirm they resync.

A test should drain the buffer fully and check that the sequence changes and a packet reader starts fresh. A second case should read only part of the data and check that the sequence stays the same.